The icon-drawing helpers in ComposeDrawing use names that say the wrong thing, which makes the code hard to follow and easy to misuse. In the icon composable, the remembered icon path is called `nd` and the text measurer is called `style`. In `drawCenteredText`, the parameters `right`, `rightPx`, `leftPx`, `yPx` and `centerBackground` are really the measurer, the centre x, the centre y, the text size and the text colour, and the doc comment repeats the misleading names. The names and docs should describe what each value is. Rendering and recomposition must not change.

Right now the icon composable remembers an `IconPath` and a `LabelTextMeasurer` and stores them in locals called `nd` and `style`. Those locals then go into the `drawerChanged` check and into the `IconDrawer` constructor. The comment above that check also refers to `nd` by name, to explain that the path is compared by identity through `changedInstance`. `drawCenteredText` takes a measurer called `right` and three floats called `rightPx`, `leftPx` and `yPx`. In practice `yPx` goes to `dpToSp` as the font size, and the other two are the point the text is centred on when `topLeft` is computed. The last parameter, `centerBackground`, is passed to `LabelStyle` as the text colour. None of these names matches its role, and the doc comment spreads the confusion by telling the reader the text is centred on "(rightPx, leftPx)".

The `style` name is the worst of these. `drawCenteredText` builds a `LabelStyle` and later reads `style.spanStyle`, so a reader who sees `style` used as a measurer in the composable can easily mistake it for a text style. `yPx` is also misleading: it suggests a vertical coordinate, when it is really a size converted with `dpToSp`.

I'll fix this by renaming only, and change no logic. The locals become `path` and `measurer`, and the parameters become `measurer`, `centerX`, `centerY`, `textSize` and `color`. I'll rewrite the doc comment and the identity comment to use the new names. I considered restructuring, for example splitting text layout out of `drawCenteredText` or wrapping the centre point in an offset type. That would change signatures and callers for little gain, so I'll leave it. The names for the centre and size fit well with the existing comment that says a 50 × 20 box centred at (100, 40) starts at (75, 30).

Several things have to stay exactly as they are. The order and the kind of each `changed*` call in `drawerChanged` stays the same: `changedInstance` is still used for the path, and plain `changed` for the measurer. The `IconDrawer` constructor gets the same arguments in the same order. Inside `drawCenteredText`, the measurer's `layoutDirection`, `density`, `fontResolver` and `cache` are still read from the same object. The `LabelStyle` receives the same colour and font size, and `topLeft` still subtracts half the width and half the height. The name `measurer` must not shadow anything. The local `style` that `drawCenteredText` uses further down is a separate variable and does not collide with the new parameter names.

These are parameters of a public static method, so Java callers pass them by position and should be unaffected. I don't need to search the project for callers that use named arguments, because Kotlin cannot pass named arguments to a Java method such as `drawCenteredText`. `IconDrawer` probably has its own field names for these values. I'll leave its parameter names for a separate look rather than widening this pass. The same naming cleanup is happening in the neighbouring files, so the conventions stay consistent there.

A test should confirm the behaviour is unchanged. It can call `drawCenteredText` with a known measurer, centre, size and colour and check three things: the text's top-left lands at the centre minus half the laid-out size, the font size comes from `dpToSp` of the size argument, and the colour reaches the style. For the composable, it should check that recomposing with the same path instance reuses the remembered drawer, and that a new path instance creates a new one.